The delete handlers in the extracted-images adapters log their paths and file names by concatenating an empty string onto values that are already strings. This is redundant noise that linters flag. The logging should pass the strings directly, with the same tags and output as today.

In ExtractedImagesFolderListAdapter's delete handler I build target_path as a String and log it with Log.d(" target_path", "" + target_path). After deleting, I log target.getName() the same way under "d_file". Both values are already Strings, so the leading "" + adds nothing. It only creates an extra StringBuilder concatenation and reads like a leftover from a conversion that no longer exists. The sibling ExtractedImagesListAdapter has the identical pattern in its delete path, so I'll fix both together to keep them consistent.

One behavioural edge matters. "" + null yields "null", while passing null straight to Log.d could behave differently. Here target_path comes from concatenating strings, so it is never null. File.getName() also doesn't return null for a File built from a path string. Tags, messages, the Toast and System.exit(0) all stay as they are. This is a pure cleanup, so there is no functional behaviour for a test to pin down beyond checking that the logged text is unchanged.